The note editor interface and its two editor implementations use misleading method names. The method that nudges the page scroll when the editor bar appears is called as if it converted a color. The methods that show and hide the lock icon are named as if they controlled the keyboard and the edit bar. Callers in the note fragments are hard to read and easy to misuse. The names should say what each method actually does, with no change in behaviour.

In NoteWalkViewEditor, toHexColor(int id) treats id as a scroll step in pixels, and the Javadoc says so. It logs the scroll metrics and reads computeVerticalScrollOffset. When the offset is non-negative, it creates a ScrollSyncTask once, then removes any pending callback and posts the task again after 500 ms. showKeyboard runs Note.showLockIcon() in JavaScript, and hideEditBar runs Note.hideLockIcon(). None of these names match what the methods do. The likely cause is that the NoteEditorView interface was named loosely and both editors followed it.

I'll rename the interface methods to adjustScrollForEditBar(int step), showLockIcon() and hideLockIcon(). I'll apply the same names in NoteWalkViewEditor and NoteWebViewEditor, and rename the parameter from id to step so the doc and the log line read correctly. I considered keeping the old names and only fixing the Javadoc. That would still leave calls like folderBar.toHexColor(barHeight) in NoteEditFragment, and the showKeyboard/hideEditBar calls in NoteContentFragment's showFolderBar and hideFolderBar, which look wrong to anyone reading them. A full rename is the clearer fix.

The bodies stay the same: same JavaScript strings, same ScrollSyncTask creation on first call, and the same 500 ms delay. The ScrollSyncTask still keeps its first offset and step. Both fragments need their call sites updated, and I should search the rest of the project for other implementers or callers of NoteEditorView. A test should check that the lock-icon methods run the right JavaScript calls and that the scroll task is rescheduled on each call.